Several lambda bodies in this class declare locals with opaque types. The semantics property array is typed as `gi.f[]`, and the state holders for the current map key and the camera provider are typed as `q2_2`. To a reader these say nothing about what the values are. I want those declarations to use the recognisable Kotlin and Compose types they actually represent. That makes the callbacks easier to follow and review, and the code must behave exactly as it does now.

Right now the semantics lambda reads `p4.w_2.a` into a local of type `gi.f[]`. Its only use is as a throwaway reference before `receiver.c(p4.j_2.c, ...)` registers the custom action. Two other branches read `this.third` into locals of type `q2_2`, after casting to `v2.w0_2`. One is `keyState` in the branch that stores new text under the current key. The other is `providerState` in the barcode branch, which reports only the first scanned barcode. The types `gi.f` and `q2_2` are probably just Kotlin's property reflection type and Compose's read-only state interface under unclear names. So I'm retyping the first local as `KProperty[]` and the two state locals as `androidx.compose.runtime.State`. I'm adding the `kotlin.reflect.KProperty` import and swapping the `v2.q2_2` import for `State`.

I'm keeping the `(v2.w0_2)` casts. Narrowing `this.third` to the concrete holder and then widening it to its interface is still valid, and it keeps the change limited to declarations. I'm not touching the logic itself: the action registration, map replacement and first-barcode selection stay as they are. I still need to check that `v2.w0_2` really implements `State` and that `p4.w_2.a` really is a `KProperty` array, or this won't compile. I also need to check whether other files still reference `q2_2` or `gi.f`. A compile plus the existing behaviour tests for these callbacks are enough, since nothing observable should change.